The state-setting helpers on basketball players are named `launch` and `clearFlags`, but they only assign a state number and a state timer. The names mislead anyone reading the AI and team-setup code. Give them names that describe what they do, and keep behaviour exactly the same.

`BasketballPlayer.launch(s1, timer)` assigns `state` and `stateTimer`, and `clearFlags()` zeroes both. Nothing is thrown and no flags are involved, so both names hide what is happening. I am renaming them to `enterState(newState, timer)` and `clearState()`, which matches what they do. The parameter `s1` also becomes `newState`. I considered adding a shared setter or reworking the state machine, but that is more than a naming problem calls for. A plain rename keeps the argument order and semantics identical.

Every call site has to follow the rename. That covers the AI switch in `BasketballPlayer`, `SceneManager`'s loop over both sides, `Launcher`'s teammate reset, and the two reset methods in `SpritePair`. In the first `SpritePair` method, both calls still hit `sprites[0]` and `sprites[1]` gets nothing, so I am only updating the comment that notes this, not the behaviour. A test should pin down that state and timer values are unchanged after each reset path.